The expense list's row adapter is named ExpenseAdapter2. That name sits next to ExpenseAdapter and says nothing about what the class does, so readers of the expense screens can't tell the two apart. Give it a descriptive name so its role as the list-row adapter is obvious.

ExpenseManager implements ExpenseAdapter2.ExpenseItemListener and keeps a rowAdapter field of that type. Right now the only thing separating this adapter from ExpenseAdapter in the same package is a trailing digit. The class is a RecyclerView.Adapter with a loading view type and paging state, and it drives delete, view and edit actions through click listeners. Calling it ExpenseListAdapter says that directly. I'm renaming it rather than merging it into ExpenseAdapter because this activity imports ExpenseAdapter separately, and the other ExpenseManager holds both an adapter and expenseActions field, so the two probably serve different roles.

A rename only compiles if every reference moves with it. That means the class file and its constructor, the nested ExpenseItemListener reference here, the import, the rowAdapter field type, and the `new` calls in both ExpenseListResponseListener classes. It also covers the Delete, View and Edit click listeners and ExpenseScrollListener. Nothing changes in behaviour, so a clean build is the main check. It's also worth a quick run confirming rows still load and their actions still reach the activity.